The result dialog currently takes its title and message straight from remote config strings. That means the wording lives in config and not with the rest of the app's localized texts. The config should only decide whether the dialog appears. Its title and message should come from the app's string resources, under LBL_RESULT_TITLE and LBL_RESULT_MESSAGE, so the texts can be translated and managed like every other label. When the config does not enable the dialog, the dialog stays hidden.

Today, case 4 of ShowDialogAction casts the incoming object to a ConfigStore and reads APP_DIALOG_MESSAGE, defaulting to an empty string. If the fragment's MessageDialog exists and the message is empty, the dialog is hidden. Otherwise it sets APP_DIALOG_TITLE as the title and the message as the content text, then shows it. Visibility and wording are tangled together, and both come from config.

I want a boolean flag, APP_RESULT_DIALOG_ENABLED, defaulting to false, to decide visibility. The texts should come from the StringResources that the CheckUserViewModel exposes through its strings value. To reach them I cast owner to ResultDialogFragment, resolve its lazily held checkUserViewModel, and read strings.d(). The texts can arrive later than the config, so I guard on both the dialog and the strings being non-null. If either is missing I do nothing and leave the dialog as it is. When the flag is on, title and message come from LBL_RESULT_TITLE and LBL_RESULT_MESSAGE via asCharSequence, each defaulting to empty, and then the dialog shows. When the flag is off, the dialog hides. One limitation: this action only reacts to config emissions. If strings arrive after the config, it probably needs another trigger, and that still needs a look.

The class comment should describe the new contract. In the dialog screens test I set the LBL_RESULT_MESSAGE strings, then emit a config with the flag set to true. The test should assert that the dialog shows with "Down today" as its content. It should also check that an empty config hides the dialog again.